In HorizontalTwoContentItemView, when a layout sets the titleSize or contentSize attribute, the text renders much larger than the size written in XML, usually by about the screen density factor. The default size, used when neither attribute is set, looks right. Both the title and the content text should render at exactly the size given in XML, on every screen density, and should still fall back to the public_text_size_28px dimension when no size is given.

Right now both text views call setTextSize with COMPLEX_UNIT_DIP, but the value passed in is from typedArray.getDimensionPixelSize, which is already in pixels. When the attribute is present, the pixel count is treated as dips, so Android scales it by density a second time. The fallback passes SizeUtils.px2dp of the public_text_size_28px dimension, which turns it back into a dip number. That is why only the default case looks correct: the two paths hand setTextSize values in different units.

I could keep COMPLEX_UNIT_DIP and run the attribute value through px2dp too. But that loses precision to integer rounding. The cleaner fix is to keep everything in pixels. I'll use COMPLEX_UNIT_PX and give getDimensionPixelSize a pixel default taken from getResources().getDimensionPixelSize on the same dimen. Whatever unit the attribute uses (sp, dp or px) is then resolved once by the resources, and the SizeUtils dependency goes away at these call sites. I should check whether SizeUtils is still used anywhere else in the file before removing its import.

A test should inflate the view with titleSize and contentSize set, for example in sp, and check that getTextSize() on each view equals the resolved pixel dimension. It should also check that with no attributes set, the text size equals the pixel size of public_text_size_28px.